The error callbacks in TencentPush use single-letter parameter names (i, s, o) that hide what each value means. Anyone reading or debugging a push failure has to guess which argument is the code and which is the message. Descriptive names are wanted, with no change in behaviour.

The shared callback in TencentPush has a handleError(int, String, String) hook and an onError(int, String, Object) override that forwards to it. The last argument is cast to String first. Two inner callbacks later in the class override onError the same way. All three use the parameter names i, s and o, so the call sites give no hint that the int is an error code, the first String is an error message, and the Object is an extra argument. I plan to rename them to errorCode, errorMsg and arg in handleError and in each onError override.

Parameter names are not part of a Java method signature, so overrides and callers elsewhere keep working. Subclasses that override handleError can keep their own names, but they probably should be checked for consistency. I am deliberately leaving the (String) cast alone, including the existing comment that any non-String object throws ClassCastException. Fixing that would change behaviour and belongs in a separate change. Since this is a pure rename, existing tests should pass unchanged. A test only needs to confirm that onError still forwards all three values to handleError.